The "RF-73-02" flow in CheckDetailCallback7 sends the wrong request. Today it builds a generic check-detail request with a header from the generic security helper. This operation is accepting an electronic devolution of a check. It should send the request and session-based header that the backend expects for that acceptance.

Right now onSuccess in CheckDetailCallback7 builds its SecurityHeader through SecurityHeaderHelper for the code "RF-73-02". It then wraps checkDetail, customer, that header and featureCode in a CheckDetailRequest before handing a ReceiptCallback off. The operation code, feature code and callback flow are correct. The problem is the message type and the helper behind the header. This callback accepts an electronic devolution, so I swap in ElectronicDevolutionAcceptRequest with the same four arguments, and I take the header from BanelcoSessionHelper.buildSecurityHeader. I keep the same "RF-73-02" value and the rest of the callback wiring.

The sibling callbacks are moving to ViewState and to JsonObject with MacroUtils for errors. The ReceiptCallback inside this class probably needs the same signature check. I still need to confirm the new request accepts these argument types. A test should show that "RF-73-02" produces an ElectronicDevolutionAcceptRequest with the session header and the same featureCode.